The thermostat mode dialogs' listeners refer to the constant, holiday and smart buttons by names the set-mode binding does not offer, so that code does not build. The binding should expose those buttons under the names the listeners expect, while code using the current names keeps working.

ThermostatSetModeBinding holds the root LinearLayout and three public final Buttons, buttonConstant, buttonHoliday and buttonSmart, which the constructor sets from its arguments. The mode dialogs' listeners probably read constantButton, holidayButton and smartButton instead. Those names do not exist on the binding, so those references fail. Renaming the fields would break every caller that still uses the button-prefixed names, and I have not checked all of them. So I am adding three more public final fields and assigning each one, in the constructor, the same Button argument as its counterpart. Each pair then points to one object, and a listener set through either name lands on the same view.

Since both fields in a pair come from the same constructor argument, they can never disagree. If a null button is passed in, both names are null together. The constructor signature and the variant handling stay the same. A test should build the binding with three distinct buttons and check that constantButton is the same object as buttonConstant, holidayButton as buttonHoliday, and smartButton as buttonSmart.